Two problems on the bundle detail screen. First, if writing one of a bundle's frames fails partway through a download, the bundle can still end up saved with missing frames. The user should instead see the download error, nothing should be stored, and a later retry should work cleanly. Second, after a download each frame should be kept in its own file, with no two frames sharing or overwriting one. Also, once a bundle is downloaded, tapping the favourite button on that same screen should mark the stored bundle as a favourite, without needing to reopen it.

The download flow on the bundle detail screen starts when the user taps the download button and then watches the ad from the dialog's watch-ad card. The frame images are then written under DCIM/AllPhotoFrames and an EBundle with its EFrame list goes into the local database. The file names are probably built from a timestamp in the yy-MM-dd-HH-mm-ss form. If the index is not part of the name, or is applied inconsistently, frames written in the same second collide, and several EFrame rows end up pointing at one file. The stored frame_uri values should all be distinct and carry the frame's position, so the name has to be the timestamp, an underscore, the index, and .jpg.

The partial-failure case is the more serious one. As far as I can tell, a failed write for one frame is swallowed or only logged, and the bundle is still inserted. Saved Bundles would then list a bundle with a broken frame. The wanted behaviour is all or nothing. If any frame fails, show R.string.download_error, insert nothing, and probably clean up the files already written. Only when every frame succeeds should the bundle be stored and R.string.bundle_downloaded shown. I prefer collecting the results and committing once at the end over inserting first and rolling back, because an insert-then-delete would briefly show a bundle that observers of getAllBundles might pick up.

After a failure the user must be able to retry from the same screen. The rewarded ad is consumed by the first attempt. The screen's start loads a fresh one through AdsManager.loadRewardedAd, so the retry path depends on the download flow not leaving stale state behind, such as a "downloading" flag that is never cleared on error. I need to check that the error branch resets whatever guards the download button.

The favourite problem looks like stale screen state. The activity probably decides how to toggle the favourite from whether it believes the bundle is stored, and it probably only learns that at open. So a bundle downloaded in this session isn't seen as stored, and the tap either does nothing locally or goes only to the network. After a successful download, the screen should treat the bundle as stored, so the toggle updates the EBundle's fav. The toggle also calls AddFavouriteBundleRepository and RemoveFavouriteBundleRepository. Those singletons need resetting between tests, just like BundleDetailRepository and SavedBundlesRepository.

For edge cases, a file can't be written when a directory already sits at its path. That is a cheap and deterministic way to force the failure. Timestamps cross second boundaries, so blocking a single name is not enough. Whatever time the download actually runs at, the name for index 1 must be occupied for a window around it. Index 0 must stay writable, so that the failure truly happens partway and not at the start.

The test should pin several things down. In the existing save flow, the favourite click on the same activity makes getFav TRUE, and a later click on a reopened screen flips it back to FALSE. A new test blocks the "_1.jpg" names for about a minute and runs the download through the ad, expecting the error toast and an empty getAllBundles. It then removes the blockers, reloads the rewarded ad, and downloads again, expecting the success toast and five stored frames whose frame_uri values end in _0.jpg through _4.jpg in order.